The bank liquidity maker/checker portlet no longer builds against the current pooling structure and balancing sub-group model classes. It still calls the old accessors: the transaction on the file wrapper, the master structure on the file, the customer reference, and the sub-group type. The portlet must be brought in line with the model as it stands now. Approve, reject, copy, delete and the XML views of structures and their transactions must behave exactly as before: same tags, same values, same status and type codes. Nothing else should change.

The portlet reaches into the pooling structure model in many places. In the checker approval path it sets the checker id, status "04" and checker time on the transaction, then hands the transaction back to the file wrapper. When the type code is "01" it copies and saves the master structure. When the type code is "12" it deletes the structure. The reject path sets status "02", type "12", the maker fields and the return comments through the file wrapper's transaction accessor. The submit, draft and re-authentication paths read the transaction or the master structure off the file objects. The XML builders put the company id, reference, structure code and structure id into tags. The balancing sub-group views look up a description from the sub-group type.

All of these calls use the names getPoolingStructureTnx, setPoolingStructureTnx, getPoolingStructure, getCustomer_reference and getSub_group_type. The model classes probably now expose getPoolingstructTnx, setPoolingstructTnx, getPoolingstruct, getReference and getSubGrpType instead. The file wrappers still look to be PoolingStructureFileTnx and the structure file, and the transaction type is still PoolingStructureTnx, so only the accessor names are out of step. That mismatch is why the file fails to compile.

I could put back the old names as delegating aliases on the model classes. That would leave this portlet untouched. But it would give every model class two names for one field, and the model accessors may well be generated, so the aliases could be lost on the next regeneration. Renaming the call sites is mechanical, keeps one vocabulary, and leaves the model alone. I am making the change at every call site in this file, including the single statement that calls getPoolingstructTnx() without using the result. That statement is harmless as it is, and this is not the place to tidy it up.

The main thing to check is meaning, not spelling. The reference tag used to be filled from the customer reference on both the master structure and the transaction. I need to confirm that getReference on both classes returns the same underlying field, so the reference value in the XML does not silently change source. The same goes for getSubGrpType against the old sub-group type: the subgrptypeMap lookup must still find its keys, or the subgrp_desc element quietly disappears. The blank checks around that lookup stay as they are. The reject path builds a fresh file wrapper from the transactiondata parameter and reads the return comments through it. That only works if the renamed accessor still returns the transaction parsed from the XML.

Other callers of the old accessors may exist in other portlets, utilities such as LiquidityUtils, or in GTPSecurity-related code. I will search the project for each old name so nothing is left broken. Any stylesheet that reads the reference tag can stay as it is, because the tag names do not change.

Tests should pin down the behaviour that holds regardless of names. On approve, a type "01" transaction leaves a copied, saved structure and a transaction with status "04" and the checker id set. A type "12" transaction deletes the structure. On reject, the transaction saved has status "02", type "12" and the submitted return comments. The structure and transaction XML must carry the same reference value as before. The sub-group XML must still include subgrp_desc when the type is known to the map, and omit it when the type is empty.